When I toggle dark mode, the app switches theme at once, before the server confirms. If the server then rejects the change or returns an error, the app stays in the new theme while the saved setting still holds the old value. The displayed theme should go back to what it was whenever the update does not go through, so the screen always matches the real setting.

Right now `updateIsDarkModel` calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES or MODE_NIGHT_NO straight away, then launches the request. `_uiState` gets `isDarkModel = darkModel` only on the success branch. If the success check fails, nothing happens, and `onApiError` only shows the first theme message. So on a failure the global night mode and `_uiState.value.isDarkModel` drift apart. To fix it, I read `_uiState.value.isDarkModel` before applying anything, then reapply that old value both in an else branch on the result and inside `onApiError`. Since the night-mode switch is now needed in three places, I move the YES/NO choice into one private helper rather than copying the if/else.

I keep the optimistic update because it gives instant feedback; an undo is simpler than waiting on the network. One edge case is rapid toggling: each call captures its own previous value, so a slow failure could overwrite a newer choice. That probably needs a later look. Tests should cover three outcomes. On an accepted response, the night mode and the state both match the request. On a rejected result, the night mode goes back to the old value and the state is unchanged. On an API error, the night mode is restored and the message handling works as it does now.